The DNS resolver cache is used from several threads at once: callers on the main path, the asynchronous DoH lookup, and a scheduled timer that expires entries. The cache map has no protection against this concurrent use. As a result, read-then-act sequences can interleave and leave entries in an inconsistent state. The HTTP responses from the DoH lookup are also never closed, which leaks connections. The cache should behave correctly under concurrent access, and each lookup should release its response when done.

Right now `cache` is a plain `CacheMap` built in the constructor. Several paths touch it. `resolve` reads it on the caller's thread. The DoH query writes results, probably on an io scheduler. The expiry timer, subscribed on `Schedulers.io()`, does a get, mutates the `CachedAddress` (expired flag set, address set to ""), and then puts it back. Nothing coordinates these accesses. A HashMap-style structure under concurrent put and get can corrupt itself, and the expiry sequence is a compound operation that can race with a fresh result being stored. Separately, the response from the DoH request is read inside a try/catch and is never closed on either the success or the exception path.

I'll wrap the map with `Collections.synchronizedMap` so that single calls are atomic. That only covers individual calls. The expiry callback's get-mutate-put, and the get-then-check-validity in `resolve`, each still need one `synchronized (cache)` block on the wrapper itself, which is the lock the wrapper uses internally. I'm not switching to ConcurrentHashMap, because `CacheMap` probably carries custom put/merge logic; the comment about put skipping merging when an entry is expired suggests this. Swapping the type would lose that behaviour. I'll close the response in a `finally` alongside the existing catch. I still need to check that `response` is non-null at that point.

Tests should run expiry and resolve concurrently without exceptions. They should also confirm that an expired host makes `resolve` return null, and that responses get closed even when parsing throws.